Fragments across the feature modules (live wallpaper search, stickers, ringtones, call screen, unit converter) still type their ads and remote-config dependencies against the old app-level classes. They should depend on the shared core ads manager and core Firebase remote-config helper, so every module uses one consistent implementation.

In SearchFragmentLW, the `remoteConfigHelper` and `adsManager` fields are declared as `AdConfigManager` from `app.remoteconfig` and `AppAdsLifecycleManager` from `ads`. The fragment already pulls analytics from `com.landetor.core.events.AppEventsHelper`, so it is part core and part old app classes. The fix is to retype both private `lateinit` fields and swap the imports to `com.landetor.core.firebase.RemoteConfigHelper` and `com.landetor.core.ads.AdsManager`. The field names stay the same, so call sites do not change.

The same swap has to happen in every fragment that holds these two fields, including CategoriesFragmentUC, HomeFragmentUC, the ringtones and call-screen fragments, and SearchFragmentSt. Otherwise the modules keep mixing types. The fields are probably assigned through `EntryPoints`/`DynamicModuleDependencies` in the DI setup, so those accessors have to return the core types. I still need to check that. I also need to confirm that the core classes expose every method this fragment calls. A build of each dynamic module, plus a smoke test that this fragment's ads still load, would catch a mismatch.